Opening the stock scan setting screen crashes, or fails to read the company's saved scan mode, because the setting is read before its dependencies are available. The screen should open normally and show the corporation's current stock order scan mode.

Right now StockScanSettingActivity reads corporationManager.getCorporationSetting().stockOrderScan in its constructor and seeds originalScanMode and currentScanMode from it. The activity is built by the framework, and corporationManager is only injected during onCreate, so at construction time the field is still null. That means a null dereference the moment the activity is created. The fix is to move the read into initData, which runs after injection, and to do it before updateScanModeView(currentScanMode) so the view starts from the stored value. I'll add a short comment explaining why it isn't in the constructor, so nobody moves it back.

Adding a null check in the constructor would only hide the problem and leave the mode wrong. Lazy reads scattered across the code would add noise. Other code that depends on originalScanMode, probably a save or back-press comparison, should still get a value because initData runs first, but it needs a look. A test should launch the activity with a stubbed corporation setting and assert that it doesn't crash and shows that mode.